After a secret note is saved from the title dialog, the note editor activity closes but the title dialog is left showing over it. The exit hook the activity registered also stays in place. Saving should close the dialog and release that hook before the activity finishes, so nothing leaks or lingers.

The title dialog is shown with setCancelable(false), so back presses and outside taps cannot close it, and the comment says only the cancel button dismisses it. The save path, which either creates or updates the secret note and calls helper.updateSecretNote only on the update branch, goes straight to finish() without dismissing titleDialog. When the activity goes away the dialog is still attached to its window, which probably produces a leaked-window warning. The exitHelper that the activity registered is also never unregistered on this path. That likely leaves a listener holding a reference to a finished activity.

The fix is to call titleDialog.dismiss() and exitHelper.unregister() right before finish() on the save path, and to update the comment so it says a completed save also dismisses the dialog. Putting these calls in onDestroy would cover more exit paths, but that needs a check first. I also need to see whether the cancel button already unregisters, and whether calling unregister twice is harmless. A test should save a note and confirm that the dialog is no longer showing and the helper is unregistered once the activity finishes.